LauncherPlugin has no tests that drive it the way the page does, through a launched MainActivity and its Cordova web view. Icon export also fails for icons that are not plain bitmaps, such as adaptive icons. We want the plugin tested end to end and icons written for any drawable.

Today MainActivityTest has two package-private static helpers. launch() builds MainActivity from the launcher intent the manifest declares. webView() idles the main looper and returns the SystemWebView under id 100. A new LauncherPluginTest belongs in com.bratatec.plugins.appdeveloperslauncher, while MainActivityTest sits in com.bratatec.ldslauncher. Package-private access keeps it from reaching these helpers. I make both public rather than copy the launch and looper logic into the plugin test. Either copy could drift from how the activity is really started. Calling them also means the plugin is looked up from the same PluginManager the page uses. The class itself is probably public already, since JUnit needs that, but that is worth a quick check.

Alongside this, drawableTofile stops casting to BitmapDrawable. It draws any drawable into an ARGB_8888 bitmap of its intrinsic size, clamped to at least 1 pixel. Tests should cover three things. A launchable app with an icon is listed and gets its icon file written. An app with no icon is left out. An app with no launcher filter is left out.